When a sample sheet is reopened, exchanged or shown as an invoice, the 数量 in each colour page's footer does not reflect the size counts already stored. It only updates after an edit. The stored total should show as soon as a page is displayed.

In SingleSizeAdapter.getView the text watchers come off while the size name and count are set, so binding writes nothing back. That same detachment means the contact callback that recomputes the page total never fires on bind. The footer's tv_size_count therefore stays stale until the user types. I am calling contactCallback.callBackByTel(pinkSample) once after the watchers are reattached. Re-enabling the watchers during setText would also trigger the callback, but it would bring back the write-back they were removed to prevent. The refresh the callback triggers is probably posted to the main looper, so it lands after the page is turned to.

Tests need a way to read that total. In TestSupport I am adding quantity(pager, index). It turns to the page and idles the main looper for 300 ms. It then builds the last row of listview_pink's adapter, which is the footer, and reads tv_size_count. The tests should pin down totals on reopened sheets, on both exchange tabs, and on a second invoice page.